PrinterRepository treats any HTTP response as success. An error status such as 500 from a print control (pause, resume, cancel), from a light change, or from the state poll comes back as a successful Result. The user is never told that the printer refused or failed the request. Non-2xx responses should come back as failures, and the screen should show the failure instead of pretending the call worked.

Today the control posts and postBody run the call inside runCatching, then close the response without looking at it. The state fetch reads the body, or "", and decodes it. Only transport errors or decode errors become failures. A 500 on cancel or setLight is reported as success. A 500 on /api/state whose body happens to decode would be shown as a real state. I'll check isSuccessful inside each existing runCatching block. For the posts that means `use { check(it.isSuccessful) }` in place of a bare close(). For the state fetch it is a check before the body is read. The check's exception is caught and becomes the failed Result, so every caller keeps the Result type and needs no change, and the response is still closed.

The tests need to pin this down. In PrinterRepositoryTest, the test for cancel and the test for setLight should each enqueue a 500 and assert isFailure, while still asserting that the request path and body were sent. In MainActivityTest, the first poll response should be a 500 with a body of "{}". An empty MockResponse would already fail to decode, so it proves nothing. A "{}" body probably decodes, so only the status check makes this poll fail. That proves the status check, not the decoder, drives the failure screen. I'll also tighten watchScreen's doc comment.